After the second tap on the distance screen, the matched result is kept in a shared object outside the activity rather than by the screen itself. That value can outlive the screen, so whether the live preview or the annotated union frame is shown may depend on an earlier session. The screen should own its own distance result: live preview until the match runs, then the union frame. The leftover direction code that does nothing should go.

In the frame callback, a local `distance` is declared as 0.0f on every frame. On the `shutterCnt == 2` tap it receives the result of `CalcR`, which is then copied into `pe.jaltelor.distance`. The preview-versus-union choice near the end reads `pe.jaltelor.distance` together with `length`. Because the local is reset each frame, the `shutterCnt == 4` block always sees 0 there. That block works out a `direction` that nothing ever reads, so it is dead code. The local also shadows what is probably an activity-level `distance` property; since only this file changes, that property must already exist in the class. The shared field is not cleared here, so a value left from an earlier run can probably keep the union frame showing when the screen is opened again.

My fix is to drop the local and the copy into `pe.jaltelor`. `CalcR` then writes to the activity's own `distance`, and the display check reads that same field. This keeps the state on the screen rather than moving the reset logic into the shared object. I also delete the unused direction block. One edge case stays: if `CalcR` returns exactly 0 while `length` is 0, the preview keeps showing, as it does now. Any other code that reads `pe.jaltelor.distance` will stop seeing updates, and that still needs a look. A test should check that a fresh screen shows the live preview, that the union frame appears after the second tap, and that the length tap still closes the screen.